The course and homework tests in CoursesTest check too little. The course list test reads the course name out of the adapter's data, not off the screen. The homework test only waits for the list request to be sent, and it ends with an assertion that can never fail. So a broken row layout, a missing teacher name, a wrong deadline text or a row that opens the wrong page would all still pass. The tests should check what the student actually sees and taps: the course row's name and teacher, the homework row's text, and which screen each tap opens, with which id.

Today the course test waits for the RecyclerView `course_rv` to hold one item. It then casts the adapter to BaseQuickAdapter and checks that item 0's bean is named "高等数学". That only shows the data arrived. It does not show that the row's views are bound, and the test never taps the row. The homework test starts WorkListActivity and waits for a `queryList` request to reach the stub server. It never answers that request with data, so nothing ever appears on screen. It finishes with `assertTrue(list != null)`, which checks nothing.

I want both tests to work at the level of views. For the course list I run a layout pass first, because a RecyclerView makes no view holders until it is laid out. Then I take the holder for position 0 and read `tv_name` and `tv_author`, expecting "高等数学" and "李老师". I tap the row and check through Robolectric's next started activity that it opens ClassListActivity with a long extra `id` of 7. The 7 and the teacher's name must match whatever the stub course fixture holds. I still need to check that fixture, since the answer is set up earlier in the test.

For homework I give the stub a single assignment with id 41, named "第三章习题", with course and teacher, and an end time of 2026-12-20. Then I wait, laying out on each poll, until the decor view shows the title. I check the joined "高等数学-李老师" string and the exact deadline text "于 2026-12-20截至". Both strings have to match how the adapter formats them, so I will check that formatting. Tapping the row uses `rowOf(find(...))`, so the tap lands on the clickable row and not the inner TextView. It should open WorkDetailActivity with `id` 41. The fixture sets both `id` and `assignmentId` to 41, so the test does not care which field the click handler reads. The submission part that follows stays as it is.

I could keep reading from the adapter and only add tap checks, but then the binding into `tv_name` and `tv_author` would stay untested. I will use the text-based helpers (`shows`, `find`, `rowOf`, `tap`, `layout`), which the other study tests use too. That keeps the tests free of the exact view ids of the homework rows, which I have not pinned down. For the course row the ids are simple, so I use them directly.

The new imports are View and WorkDetailActivity. The empty `list != null` check goes. Robolectric returns `getNextStartedActivity` once and then drops it. That should not clash with the later WorkCreateActivity part, since that part builds its activity directly and does not rely on that call.